When merging contributors fails partway through, the dialog still says "Mesclagem realizada com sucesso!", and work already done inside the loop can be committed while later steps fail. A failed merge should close the progress window and skip the success message. It should also leave no half-merged records behind.

Right now `mesclar()` calls `c.commit()` at the end of the block that finishes with the DELETE from PESSOA, before `inserirLog(sql_log)` runs. Any failure after that point, or in a later pass through that block, leaves earlier changes already committed. The catch only calls `Util.erro("Erro ao atualizar.", ex)` and returns normally. So the action handler carries on, disposes the progress window and reports success anyway. I'll take the commit out of that block so the work is not committed mid-process. I still need to check that the finally and connection-handling code commits once on success and does not commit after an error.

To tell the caller about the failure, I'll rethrow a `RuntimeException` after `Util.erro`. That keeps the method signature as it is, which is simpler than switching to a boolean result or a checked exception. The handler catches it, disposes `progress` and returns without showing a second message, because the error was already shown. A test should force a failure partway through and check three things: no success message appears, the progress window closes, and no partial merge remains in PESSOA.